The Java code that builds the Firestore save fields for a couple user item reads insertTimestamp and updateTimestamp in a way the Kotlin model does not expose, so it fails to build. It should read them properly, keeping the server-timestamp fallback and the existing insertTimestamp when re-saving.

The helper in CoupleUserItemFirestoreFieldsKt reads coupleUserItem.insertTimestamp and coupleUserItem.updateTimestamp as raw fields. Each value falls back to FieldValue.serverTimestamp() when null and is otherwise written back unchanged, so a re-save keeps the original insertTimestamp. CoupleUserItem is probably a Kotlin class with ordinary properties, so from Java the backing fields are private and only the generated getters are reachable. That is why the field reads do not compile.

One option is what ConnectionData is getting: mark the properties @JvmField. Here I would rather call getInsertTimestamp() and getUpdateTimestamp(). The model stays as it is, and the getter works only as long as the properties are not marked @JvmField. I still need to look at other Java callers of CoupleUserItem for the same direct-field pattern. The fallback and pairing logic does not change. A test should pin down two cases: null timestamps map to the serverTimestamp sentinel, and non-null Dates come through as the same values under the keys "insertTimestamp" and "updateTimestamp".